The tournament dialog handler still calls the view's old sound player and an older set of controller entry points. Sound handling on the table is moving into a single per-view helper, and the controller's calls for redrawing the table, setting the stage background and toggling the last-stage background are being consolidated. The result and game dialog handlers are already being moved over, so the tournament handler is now the one out of step. It should reach the same behaviour through the new calls: win and lose sounds, table refreshes, stage advance, retry with a ticket, and the last-stage background.

Today the tournament handler reaches into ContractRummyView.soundPlayer for winSound and loseSound when it builds the final-result, stage-win and stage-loss dialogs. When dialog types 4 and 8 open it calls soundPlayer.play with the stored "snd" id. On the controller side it uses showInitialLayout to put the table back, setBusy to toggle the last-stage state, setState(GameSettings.opponentName) to set up the next opponent, and setRounds(contracts) when the stage index moves forward. The view is getting a GameHelper instance in place of the sound player, and the controller API is changing with it, so every one of these references has to move.

The sound part is a straight substitution. GameHelper exposes winSound and loseSound as final ints plus a playSound(int) method, so the handler stores ContractRummyView.gameHelper.winSound or loseSound under "snd" and later calls gameHelper.playSound with the same value. The ids still travel through the Bundle unchanged, so the dialog code in between does not care. One thing to keep in mind is that playSound currently only returns early when sound is disabled and otherwise does nothing, because the class says no sound files ship. So a test cannot listen for audio. What it can pin down is that the right id is put in the Bundle: win for the final result and stage win, lose for both loss branches, including the retry-offer branch.

For the controller I am following the pattern the result and game dialog handlers use. Their "restore the table" path becomes pickCard(-1), so I use the same call in both places where this handler used showInitialLayout. One is the dismissal path when no result dialog is needed. The other is the view_type 3 dismissal guarded by the currentGame/changed and primary-button checks. The stage advance path passes tournament.getCurrentStage().contracts into pickCard rather than -1. That makes -1 look like a sentinel meaning "keep the current rounds". I should check that pickCard really treats negative values that way before I rely on it, because a stage whose contracts value could ever be negative would be misread.

setBusy(true/false) becomes showTourBackground(true/false), and setState(opponentName) becomes setBackground(opponentName). The existing comment about setBusy(true) on the last stage pairing with setBusy(false) on the type 3 intro dialog still describes the pairing, but the method name in it will be stale. I'll leave the comment's logic intact and keep the pairing itself exact. True is set when getNextStage() is null after incrementing stageIndex. False is set on type 3 dismissal when getNextStage() is null. If either side drifts, the tournament background sticks on or never appears.

The edge cases are mostly about order. In the stage-win path, stageIndex++ has to come before pickCard(getCurrentStage().contracts), otherwise the old stage's contract count is used. The retry path decrements ticketCount and calls GameDao.addItem before setBackground and hideHighlight. The non-last stage still calls shuffleCharaSlots after setBackground. I am not touching any of that sequencing, only the names.

Beyond this handler, anything else still using soundPlayer or the old controller methods needs a look. The view's turn and item-click code is already being moved, but I should search for leftovers so the build stays clean. A test should cover the last-stage round trip (showTourBackground true on entering, false on the intro dismissal), the ticket decrement on retry, and that "snd" carries the right helper constant for each dialog.